The settings screens, Backup among them, sit on a custom base fragment and a custom storage-file wrapper instead of the AndroidX preference and document-file libraries. The base fragment's lifecycle contract is met by setting a flag rather than calling the real super methods, so the framework's own lifecycle work does not run. Backup's old-file cleanup also uses a homegrown file abstraction. The settings fragments should be standard AndroidX preference fragments with proper lifecycle behaviour, and backup cleanup should find and delete the old file through the standard document-file API.

BackupFragment currently extends BaseFragment. Its onDestroyView clears the handler and unregisters both launchers, then sets superCalled = true rather than calling super. It overrides a one-argument onCreatePreferences(rootKey). deleteOldBackup wraps the target Uri in a StorageFile: LocalStorageFile for the "file" scheme, StorageFile.fromUri otherwise. It then looks up the prefix with findChild and deletes that entry when overwrite_backup is on, and the default is true. The same superCalled pattern shows up in GeneralSettingsFragment, and DownloadsSettingsFragment also extends BaseFragment, so the plan is to move all the settings fragments onto PreferenceFragmentCompat together.

For BackupFragment that means extending PreferenceFragmentCompat and calling super.onDestroyView() after the cleanup. It also means switching to the two-argument onCreatePreferences(Bundle, String), which is the override that library actually calls. I could keep a thin base class, but that keeps the flag hack and the nonstandard callback name. Going straight to the AndroidX type lets other code treat the settings screens as plain PreferenceFragmentCompat instances, for example when reaching their list view. For storage I'll use DocumentFile: fromFile for file URIs, fromTreeUri for everything else, and findFile(prefix) to locate the candidate.

One edge case needs a look. fromTreeUri can return null, or misbehave, when the Uri isn't a tree Uri. The existing try block should catch a resulting exception, but I should check what it catches. findFile matches on display name, so the prefix has to be the exact file name. Elsewhere, SettingsActivity needs its imports and base class updated, and the removed helper classes need cleaning up. A test should check two things. With overwrite_backup on, an existing file named by the prefix is deleted for both file and tree URIs. With the preference off, nothing is touched. A destroy-view test should confirm that no SuperNotCalledException is thrown.